The photo gallery test stops once a tapped photo opens full size in the detail pager. It never checks that a signed-in member can flag that photo. Flagging means opening the flag dialog from the screen's primary menu item, picking a reason such as low quality, and submitting. After submitting, the member should see the "reported" confirmation. Without that coverage, a break in the report-a-photo flow would go unnoticed. The test should carry on from the opened photo and confirm that the whole flag flow works end to end.

The gallery test already builds the gallery and taps a photo. It asserts that the detail pager sits on item 1 and that its adapter count matches `business.mediaData.mdPhotos.length`. Nothing after that exercises the flag action. I will extend the same test rather than write a new one, because the activity is already in the state I need: a specific photo is showing full size. I will also update the class doc comment so it mentions flagging.

Flagging probably requires a signed-in member, so I call `signInAnn()` first. I drive the menu directly with `onOptionsItemSelected` and a `RoboMenuItem` for `R.id.menu_item_primary`, since there is no real action bar item to click in Robolectric. The dialog is added asynchronously, so I wait until the fragment manager has a fragment tagged "flag_photo". Then I cast it to `FlagPhotoFragment` and reach the views through its binding. The test needs that binding to be accessible, so `getBinding()` may need exposing and still needs a look.

The test should pin down three things. Choosing `rbLowQuality` enables `submitBtn`. Clicking submit then sends the report. The screen finally shows the `photo_detail_reported` string. I check that last part with `SearchServerRule.texts` over the content view rather than inspecting a toast, because the confirmation appears in the view tree. The report goes to the stub server, so I wait for the confirmation instead of asserting it immediately. The stub server also has to answer the flag request for this to pass.